The validation step of the basic client form keeps its "something failed" state in a local flag named `errenous`. The name is misspelled and reads badly. It also fits poorly with the naming cleanup under way elsewhere, such as other misspelled identifiers and bare month numbers. I want the flag to have a clear, correctly spelled name so the method is easier to read and search. Validation must behave exactly as it does now: every field is still checked and all errors still show at once.

In `verifyStep`, a boolean starts false and is set true whenever a check fails. The checks are an empty name, address, city or contact number, or an email that `AppUtils.isValidEmail` rejects once its guarding condition holds. At the end, if the flag is set, the method returns a `VerificationError` built from `please_check_fields`. The only problem is the identifier `errenous`, which is a misspelling. Nothing about the logic is wrong for this task. The checks still use untrimmed `isEmpty`, so input made only of spaces passes, and I am leaving that alone because this is a rename.

I could spell it `erroneous` or pick something like `hasError`. I'm going with the short `error`. It matches the rest of this cleanup, where `exeption` becomes `ex`. It doesn't shadow anything used in this method, since the error object is created directly with `new VerificationError(...)` and never stored in a variable. The rename has to reach every assignment in the five field checks and the final `if`. If I miss one, the code won't compile, and it might leave the flag half-renamed. The variable is local, so no other class is affected.

Behaviour should not change at all. A quick check should confirm that leaving any one required field empty still shows that field's message and blocks the step. Several empty fields should all show their errors together. Valid input should return no error, and fields that previously failed should have their error state turned off.